Closing cable pair matching through CableMatchApi.closPair does not use the helper that startPair created. Each call builds its own. Stopping a pairing session should go through the same helper that started it, so that start and stop behave as one session on the module.

Right now startPair and closPair each assign a fresh CableMatchHelperImpl to the static mtchCableOpenApiHelper field. The existing comment even says that closPair runs through a different instance from startPair. CableMatchHelperImpl looks stateless today, since it just sends CableMatchOn or CableMatchOff over BluetoothChannel and checks reply byte 9. Even so, throwing away the helper that started the session is the wrong model and invites breakage if the helper ever holds state. The fix is for closPair to reuse the field and create a helper only when it is null, which covers close being called without a prior start. startPair keeps building a new helper each time, so a restart begins clean. I also rewrite the comment to match.

The test should call startPair and check the module's cablePairing flag is on. It should then call closPair and check the flag is off, both returning true. A silent power board should make startPair return false.